The message-related presenters call the static MessageApi directly to load sessions, message lists and chat, and to mark messages read. This ties them to the network layer and makes them hard to test. They should go through the user use case instead, with the same behaviour as today.

Right now MineSessionPresenter.setLoading passes MessageApi.getSessionList(force, 1) to subscribeDefault. markMsgRead calls MessageApi.markMsgRead(msgId) and composes it with ResponseTransformer, and the subscriber's onError is empty so a failed request stays silent. The sibling presenters (MineMessagePresenter, ChatPresenter, SysMessagePresenter) use static MessageApi calls too. Because of that, none of them can be given a fake data source. I'm routing each call through the presenter's userUseCase: getMessageSessions2 for sessions and markMsgRead for marking read. That keeps the arguments and the downstream compose/subscribe chain exactly as they are. I'm not injecting MessageApi itself, because the use case is the layer the presenters should depend on.

This also needs userUseCase to be reachable from these presenters, probably through AbstractListPresenter, and the use case must expose the matching methods. A test should inject a fake use case. It should check that setLoading(force) requests page 1 with the same force flag, and that markMsgRead forwards msgId and ignores an error.